The JavaScript bridge in the taokewang activity reads and writes the download queue and completed-download lists using hand-typed preference keys ("download_queque", "download_complete"). It also builds the image-picker intent from raw action, category and extra strings. If these keys ever drift from the ones the download plugin writes, the web UI silently shows empty lists or loses deletions. The bridge should share one definition of each key with the download plugin. It should also use the standard Android names for the picker intent, so the two sides cannot disagree and the code is easier to read.

Right now getDownloadinglist, getDownloadCompletedList and the method that filters completed items by sonid all use string literals as keys into internalPreferences(). The queue key is spelled "download_queque", and this bridge only works while the plugin happens to use that exact spelling. Nothing ties the two together, so a rename or typo fix on either side breaks the lists without any error. I want the bridge to read DownloadVideoPlugin.DOWNLOAD_QUEUE and DownloadVideoPlugin.DOWNLOAD_COMPLETE instead. I still need to check that those constants exist, that they are public, and that their values equal the current literals. If DOWNLOAD_QUEUE is spelled correctly but its value differs from "download_queque", users' existing stored queues would disappear after an update.

I could define local constants in this activity instead, but that would still leave two sources of truth. Pointing at the plugin keeps the key owned by the code that writes it. The delete path reads and then commits the same key, so both calls have to switch together. Otherwise it would read one entry and write another.

In getContent, "android.intent.action.GET_CONTENT", "android.intent.category.OPENABLE" and "output" are just the values of Intent.ACTION_GET_CONTENT, Intent.CATEGORY_OPENABLE and MediaStore.EXTRA_OUTPUT. Swapping them changes nothing at runtime, but MediaStore needs an import. "outputFormat" has no framework constant I'd rely on, so it stays a literal. A test should store JSON under the plugin's keys and confirm that both getters return it and that deletion rewrites the completed list under the same key.